Several Robolectric tests each set up the simulated device by hand. GoogleTest and Example build a Play services PackageInfo and install it. Example and BillingTest wire the Play Store billing bind intent to a service. The copies can drift apart and are noisy to read. Each test should state simply what the device holds, with one shared definition of what that means.

Today GoogleTest's device helper builds a PackageInfo for "com.google.android.gms" with the requested versionCode and installs it through the shadow package manager, but only when playServicesVersion is positive. Example repeats that with 9000000. Example and BillingTest each also build the "com.android.vending.billing.InAppBillingService.BIND" intent, set its package to "com.android.vending", and bind it to a ComponentName plus a service on the application's shadow. These are the same device facts written three ways. BillingTest goes through activity.getApplication(), and Example uses RuntimeEnvironment.getApplication().

The Unity test helper already stands for "the host side," and tests already call launch there. So I'll put installPlayServices(int) and installBilling(IBinder) next to it, both using RuntimeEnvironment.getApplication(). BillingTest then targets the RuntimeEnvironment application instead of activity.getApplication(). This is probably the same object, but it needs a check. The positive-version guard stays in GoogleTest, so a zero version still means no Play services. The unused imports in all three tests go away, including PackageInfo and RuntimeEnvironment in GoogleTest. The existing tests should pass unchanged, since their behaviour is meant to stay the same.